The contract confirmation screen for unsigned contracts can crash when the server returns XML that fails to parse, because the parsed result is null and later code uses it. Attachment links can also pile up with duplicates when the list is rebuilt more than once. Bad responses should be handled without crashing, and each rebuild should show exactly the current attachments.

Right now xmlOne calls XmlUtils.Dom2MapOne, and when that throws a DocumentException it only prints the stack trace and returns whatever dom2Map held, which is null (the doc comment even says so). Callers probably go on to read keys or call keySet on the result, so one malformed response becomes a NullPointerException. I could add null checks at every call site, but handing back an empty HashMap inside the catch is simpler: the callers' loops just run zero times. I'll also update the comment so it says an empty Map comes back on failure.

Separately, list_url is a field that gets filled while iterating map1's entries, where FileType "0" adds a "合同附件：" header, but it is never cleared first. If this path runs again, for example after a refresh, the old URLs stay in the list and their indexes drift out of line with the freshly built header_one and list_one lists. I'll clear list_url before the loop. A test should feed unparseable XML and expect an empty map and no crash. It should also run the build twice and check that list_url only holds the current attachments.